The activation task class is hard to read because its parameters and locals carry generic names such as paramActivateView, paramActivity, paramString, paramBaseResult, paramObject and str. A reader has to trace each one back to learn what it holds, for example whether a string is the activation code or a message for the listener. The names should say what the values mean: the owning view, the activity, the activation code, the server result, the failure message. Behaviour must stay exactly the same. This matches similar cleanup going on in neighbouring SDK classes such as the BBS web view client.

ActivateTask keeps three final fields, owner, activity and activationCode. The constructor fills them from arguments named paramActivateView, paramActivity and paramString. handleActivateResult takes a BaseResult called paramBaseResult. It starts a local str with the "abc_netwrok_error" string from the owner's context. It replaces str with the server message only when the code is not 0 and the message is neither null nor "". On code 0 it dismisses the owner and reports ACTIVATE_SUCCESS with a null message. Every other path reports ACTIVATE_FAIL with str, and owner.task is cleared at the end. onCancelled loads "abc_activate_cancel" into another local str and reports failure. onPostExecute casts paramObject to BaseResult and hands it on. None of this is wrong. The names just hide intent.

I'll name each constructor parameter after the field it sets: owner, activity, activationCode. The assignments already go through this., so the shadowing is harmless and the pairing is easy to see. The result parameter becomes result. Both str locals become message, since they always hold text for the listener. For onPostExecute I'll use answer rather than result, because it is an untyped Object that only turns into a BaseResult after the cast. I considered naming it after the cast type, but a neutral name makes it clearer that no type is guaranteed yet. I also considered reworking the nested ifs, for example with an early return on null. I'm leaving them alone: this is a pure renaming, and moving branches would risk changing when the default message is used. The misspelled resource key "abc_netwrok_error" stays as it is, because it is looked up by name and renaming it would break the lookup.

Nothing outside this class should need to change. The constructor signature, the method names and all visibilities stay the same, and parameter names are not part of how Java callers bind. The surrounding comments still describe the logic correctly and need no change.

A test should confirm the behaviour is unchanged. Code 0 dismisses the owner and sends ACTIVATE_SUCCESS with null. A non-zero code with a message sends that message. A non-zero code with a null or empty message, or a null result, sends the network-error string. Cancellation sends the cancel string. Every path leaves owner.task null.